The game UI screens (System, Status, Task, Skill and others) handle input by comparing key codes against bare integers such as 4, -6, 19–22, 23, 48 and 50–56. It is hard to tell which physical key or soft key each number means, and the same numbers are copied across many classes, so a mistake in one screen goes unnoticed. The System screen's key handling, including the values passed to setPointerRect for touch regions, should use readable named key codes shared with the other screens. Behaviour must stay exactly the same.

Right now the System UI routes both key presses and touch hits through one switch on nKey. Touch regions registered with disp.setPointerRect carry a key code as their last argument: 4 for the close button around frame 3, and -6 for the large central area when the layer check sends it to the else branch. PointerArea then hands back that code. The switch treats 4 as exit or back-out, -6/23/53 as confirm or layer toggle, and 19–22 plus 50/52/54/56 as navigation. Within navigation it uses 21/22/52/54 to call InterfaceSwitch and 20/56 to drop into layer 1. None of these numbers says what it stands for, and the same literals appear in the Status, Task and Skill screens.

The fix is to replace every literal with a named constant on MainDisp. MainDisp is already the shared display class these screens use for decWidth and decHeight, and the other screens use the same names. I am putting the constants there rather than in each UI class or in GameUI, so that the key producer and every consumer agree on one definition. The mapping has to match the current values exactly: KEY_SOFTKEY2 for 4, KEY_SOFTKEY1 for -6, KEY_SOFTKEY3 for 23, KEY_NUM5 for 53, KEY_UP/DOWN/LEFT/RIGHT_ARROW for 19/20/21/22, and KEY_NUM2/4/6/8 for 50/52/54/56. Other screens also need KEY_NUM0 for 48. The Skill screen writes it as 0x30, which is the same value.

The constants must be compile-time static finals, because Java switch case labels require constant expressions. I also have to keep the pairing in the inner checks correct. RIGHT, LEFT, NUM4 and NUM6 go to InterfaceSwitch, and DOWN and NUM8 toggle the layer. Swapping any of these would quietly change navigation. The case groupings and fall-through stay the same, and so do the rectangle geometry and region indices.

Since the intent is no behaviour change, a useful test asserts the constants' numeric values against the old literals. Beyond that, driving the System screen with each key code, and with a touch inside each region, should give the same layer changes, InterfaceSwitch calls and exit as before. The remaining screens still need a look for literals I haven't converted yet.